The wattage and duration input fields on the main activity are named etRatio and etRatio2. The names say nothing about what the fields hold, and this makes the activity, its listeners and the tests hard to read. You can only tell that etRatio is the power in watts and etRatio2 is the running time by tracing the preference keys "wat" and "hur". The fields should have names that describe their meaning everywhere they are referenced, including the tests. There should be no change in behaviour: defaults, stored preferences, listeners and calculations must all stay the same.

Act declares public EditText fields etRatio and etRatio2 next to etKwh. In onCreate, etRatio is bound to view id 2131230890 and filled from the "wat" preference with a default of "800". etRatio2 is bound to 2131230885 and filled from "hur" with a default of "1". Each one gets a ButtonClickListener (codes 5 and 6) and an InputWatcher (indices 0 and 1). etRatio also receives initial focus and the soft keyboard. Both fields are restyled in the colour-theming method and saved back to "wat" and "hur" in the pause handler. So the first field is the appliance power in watts and the second is the running time, whose unit comes from the r1 radio group. The generic "Ratio" names hide this.

I'll rename them to etWatts and etTime. I considered etHours for the second one, but r1 can switch the unit to minutes, which the tests exercise with MINUTES. "Time" stays correct either way. Renaming the preference keys too would be tempting, but it would strand values already saved on users' devices. The keys "wat" and "hur" stay as they are. Only the Java identifiers change.

Because the fields are public and read from other classes, the rename has to reach every reference. ButtonClickListener's reset case sets them to "800" and "1", and its comment listing the fields that share cases 3 to 6 names them as well. ResultChromeClient copies etRatio2's text into tv3. The test class uses both fields in several places. I still need to search the rest of the project, InputWatcher in particular, for any remaining uses of the old names. The view ids, listener codes and watcher indices stay untouched so the wiring is identical.

The existing tests already cover the behaviour and only need the new names. They check that a preloaded "wat" of "1500" shows in the watts field, that clearing the time or watts field updates etKwh as before, that reset restores "800" to the watts field, that clicking the time field selects its content, and that the watts value survives pause and relaunch. If they all pass unchanged apart from the identifiers, the rename is purely cosmetic.